In the file compare window, the "Ignore Whitespace" option in the menus shows up as a plain command instead of a checkable item while it is off. It only becomes a check item once it is already on. Toolbars and buttons built from actions have the same problem. An option that can be toggled should always look like one, whatever its current state, so users can tell it is a setting they can switch. A test should pin this down.

Every place that turns an action into a widget chooses the style the same way: `action.isChecked() ? SWT.CHECK : SWT.PUSH`. This covers MenuModel, SubmenuBuilder, ToolbarHelper, ButtonFactory, MenuContainer and ToolBarFactory. The widget style is fixed when the widget is created, so a toggle action that starts unchecked becomes a PUSH item for good. Ignore Whitespace in the file compare window starts unchecked, so it lands in exactly that case. The fix is to decide from whether the action is a toggle at all: `action.isToggle() || action.isChecked()`. The `isChecked()` term stays so that actions which report checked without being marked as toggles keep their current style. In ToolBarFactory the action may be null, so the new condition has to sit inside the null guard. Rebuilding the widget whenever the state flips would be heavier and would fight the listeners that already update the selection in place. `isToggle()` has to exist on Action, and the Ignore Whitespace action probably needs to report true. That part still needs a look.

For the test, I extend the existing compare-window test in WorkingCopyCommandsTest. While the window for "a.txt - b.txt" is open, I walk its menu bar, find the item whose text starts with "Ignore Whitespace", and assert that its style includes SWT.CHECK even though it starts unchecked. The title assertion stays as it is.